The session settings code does not use the standard Kotlin coroutine and AndroidX DataStore types. Its coroutine bodies, continuations and preference updates are written against short, unclear type names, so they cannot be driven from ordinary code or tests. A test cannot pass a plain Continuation, a Preferences.Key or a MutablePreferences into them. I want these classes to work directly with the Kotlin coroutine runtime and DataStore preferences API. Behaviour must stay the same: a null value removes the stored key, and the manifest restart timeout reads as seconds. Tests should then be able to check both.

PreferenceUpdateLambda is a two-argument coroutine body. It sets one key on the preferences object it receives, or deletes that key when value is null. Either way it then hands the preferences to PreferenceStoreHelper.applyPreferences and returns the unit value. Today it extends sa.g_2, implements xa.p_2, and works through y0.d_2, y0.a_2, qa.d_2, ra.a_2, z8.g_2.u and oa.f_2. Its methods are named n, a and f. From how they are used, these are the suspend-lambda base, the two-argument function interface, the preference key and mutable preferences, the continuation, the suspension marker, the result-failure check and Unit. Because of that, nothing outside can build or call the class with the real types.

I am moving it onto SuspendLambda and Function2, and renaming n, a and f to invokeSuspend, create and invoke. The field and constructor take Preferences.Key and Continuation. The result check becomes ResultKt.throwOnFailure, and the return value becomes Unit.INSTANCE. The setter call becomes MutablePreferences.set. For removal, the current code calls b() and then removes from the map in field a. I am keeping exactly that two-step sequence, using checkNotFrozen$datastore_preferences_core and getPreferencesMap$datastore_preferences_core. I am not switching to a different removal call, because I want the behaviour to match step for step. The i0_2.j key checks stay where they are. They are probably non-null assertions, but what i0_2 does is unclear, and it is not part of this work.

Edge cases stay as they are. A null value deletes the key rather than storing null. applyPreferences still runs after both branches, so removals reach the helper too. invoke casts its first argument to MutablePreferences before create, so anything else fails with a cast error, which matches today's cast to y0.a_2. create still builds a fresh instance with the same key, helper and value for each run.

The same renaming has to happen around this class. FetchErrorLogger moves to SuspendLambda in the same way. DataStoreUpdateContinuation and RemoteConfigFetchContinuation move to ContinuationImpl, and the fetch continuation's store field becomes a Mutex. ManifestSessionConfigs.refresh takes a Continuation and returns Unit. Its getSessionRestartTimeout returns a Duration built with DurationUnit.SECONDS. PreferenceStoreHelper.writeValue and the other callers probably need matching signature changes, and I still need to check them across the project.

A test should pin down the null-removal path. It writes 600 under a Preferences.Key through writeValue with a trivial Continuation and checks the stored value. It then writes null and checks that the key is gone. A second test should cover the manifest reader. It should give null when no meta-data exists. With meta-data set, it should read the enabled flag and the sampling rate, and read a restart timeout of 1800 as a Duration that prints as "30m", which confirms the seconds unit.